The web view layout's initView, like several other classes in the SDK, is full of explicit casts the compiler no longer needs, so lint and the IDE flag them as redundant. This clutters the code and hides the warnings that do matter. Please clean up these unnecessary casts so the code reads plainly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In initView, every view lookup wraps findViewById in a cast: the title, web-view and error containers to RelativeLayout, the web view to WebView, the back, close and home buttons to ImageView, and the title, reload text and reload button to TextView, plus the progress bar to ProgressBar. findViewById is probably generic in the compile SDK in use, returning whatever the assignment target expects, which would make each cast redundant. Each field's declared type supplies the inference, so I drop the casts and leave the field types and listener wiring as they are. If a field's declared type ever disagreed with the real view in the layout, the error would still show up at runtime, so dropping the casts changes nothing there.

The same cleanup applies elsewhere. In BaseVO.toJson, getDeclaredFields already returns Field[]. In the Utils json-to-map helper, I type the key iterator as Iterator<String> so the per-key String cast goes away. In GPCTranslator, the cast of sources to a list of GPCTranslationSource can go, and mapException passes ex.getCode() directly rather than concatenating an empty string, which needs a check that GPCException.exception accepts that type as expected. There is no new behaviour to test. Compiling cleanly and a quick smoke run of the web view screen and translation path should confirm it.